The video list builder no longer fits the list-widget and model APIs it depends on. Several helpers it calls have been renamed or turned into properties, and the paged-list model now takes differently named constructor arguments. The companion page layout manager has the same problem. The video module should work against the current APIs again, with no change in behaviour. Diffing should still compare view types first, the big/small headers should still appear only when they do today, and an out-of-range selected index should still fall back to 0.

Right now `VideoListBuilder` diffs its lists with `calculateDiff2`. Its `DiffCallback` resolves view types through `VideoViewType.fromMap`. When it builds the result, it reads header variants with `getVariant()` and checks the selected index against `children.getIndices()`. It then constructs `VideoPagedList` with `headers`, `items` and `selectedIndex`. The APIs these calls target have moved. The type lookup is now `getVideoViewType`, the variant and index accessors are properties (`variant`, `indices`), the plain `calculateDiff` is the entry point, and the paged list expects `headerList`, `tileList` and `selfIndex`. This is an API alignment, so I want to rename at the call sites rather than add local shims or extension wrappers that keep the old names. Wrappers would only hide the drift, and the next reader would have to trace two layers.

One change is not purely a rename. `tileList` probably wants a standard Kotlin list, while `children` is whatever collection `items` or `EMPTY_LIST` is, and it still exposes `size()`. So I pass `children.toList()`. That copies the children, which should be harmless and even gives the paged list a stable snapshot. I should still confirm nothing downstream relies on identity with the original collection. I also need to check that `calculateDiff` handles the callback the same way `calculateDiff2` did, in particular move detection. If it did not, item animations would change quietly.

The logic around the calls must stay as it is. The diff callback still compares `oldType == newType` before calling the type-specific `areContentsTheSame` or `areItemsTheSame`, so those methods only ever see matching types. The big/small header is still added only when `bigViewMap` is non-empty. The range check still produces 0 for any index outside `children.indices`. It still logs only when `children.size() > 0`, so an empty list falls back silently. The `1 ->` branch still adds `secondBigSmallMap.variant` and empties the children.

The layout manager moves along with this. Its per-item hook is renamed to `isSpanningItem`. It now keeps the `RecyclerView` from `onAttachedToWindow` so it can read orientation, and it sets the item size through the `width`/`height` properties. It also switches to `getVideoViewType` and `getDefaultSpanSize`. Tests should check several things. A commit with an out-of-range index yields `selfIndex` 0, with a log line only when children exist. The header count follows `bigViewMap` and the second-map branch. `tileList` matches the children. Diffing two lists in which an item changes view type reports it as different rather than calling the type's comparison across types.